When a rental location is watched for arrival, the address lookup for that location runs on whatever thread calls `watch`. When that is the main thread, the app can stall or freeze while the geocoder waits on the network. Setting up the arrival alert should no longer block the caller, and the alert itself should behave as it does today.

Today `GeoFenceService.watch` formats the location's address and returns early if the address is blank or no `Geocoder` is present. Otherwise it calls `Geocoder.getFromLocationName` synchronously, builds a broadcast `PendingIntent` carrying `EXTRA_LOCATION_ID`, and registers a proximity alert with `LocationManager` using `RADIUS_METERS` and no expiry. `getFromLocationName` is a blocking call, and `watch` is probably invoked from UI code, so the caller waits on it. That is the cause of the stall.

I'll keep the cheap early checks on the calling thread and move the lookup and the alert registration into a plain background `Thread`. A failed or empty lookup then returns from that thread's lambda instead of from `watch`. I'm not switching to the newer listener-based `Geocoder` API because it is only available on newer platform levels. I'm also not pulling in coroutines just for this. One edge case: `watch` now returns before the alert exists, so nothing can assume the alert is registered when it returns. That assumption in callers still needs a look. A test should pin down that `watch` returns without waiting on the geocoder, and that a failed lookup registers no alert.